BookmarkListViewModel seeds its item list and starts loading through helpers with unclear names. These are a direct EmptyList.INSTANCE reference and a launcher called as d3.y_2.o with a bare null and the magic flag 3. The class is hard to read and depends on odd internals. It should use the standard Kotlin collection and coroutine library calls, like the other bookmark and memo classes, and keep the same behaviour.

Today the constructor seeds itemsState with EmptyList.INSTANCE so observers first see an empty list and show the empty view. loadItems(i, z) hands the view model scope, a null context, a new LoadDeviceListTask(z, this, i, null) and a trailing 3 to d3.y_2.o. That reads like a launch-with-defaults wrapper whose bitmask fills in the context and start mode, but nothing says so. I'll seed the list with CollectionsKt.emptyList() and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults the 3 probably selected, and it matches the pattern being used in ListViewModel, EditSaveListener and ItemDialogListener.

The trailing null to LoadDeviceListTask goes away. So the task's constructor probably needs to drop that parameter in the same change, and I need to check that. The job still runs in viewModelScope, so it is cancelled only when the view model is cleared. A test should check two things. Observers must receive an empty, non-null list before any load. loadItems must start a load that passes through the force flag and the index.